The local video screen misbehaves when it goes to the background and comes back. After the surface is destroyed and created again, the video does not play. The background update thread can also fail with an uncaught exception. The player sets an audio stream type that is not a valid stream, so playback should use the ordinary music stream instead. Opening the screen for a video file that no longer exists should not crash while the surface appears and disappears. The video should resume cleanly after any number of background/foreground cycles, and a missing file should close quietly. The tests should cover both cases.

Right now MediaPlayerView.surfaceDestroyed interrupts mediaViewThread, clears flag, nulls the thread, then stops and releases mediaPlayer but keeps the reference. When the surface comes back, surfaceCreated calls initMediaPlay, which calls reset and setDisplay on that released player. That is why the video does not restart. There is another problem in the update thread. Its InterruptedException handler calls mediaViewThread.isInterrupted(), but surfaceDestroyed has already set that field to null. An interrupt that lands during the sleep therefore throws an NPE on the worker thread. That is probably the thread failure seen after the screen returns.

The fix I prefer is to null mediaPlayer after release and to rebuild it on every surfaceCreated by calling initMediaInfo before initMediaPlay. Another option is to keep a single player and never release it. I would rather release it, because the surface is really gone at that point and holding a decoder in the background is wasteful. Creating the player fresh each time also keeps the state machine simple. I still need to check that initMediaInfo is cheap to call again and creates a new MediaPlayer. In the thread, the catch should call the thread's own isInterrupted() and not read the shared field. flag becomes volatile so the worker sees the cleared value from the main thread and really leaves its loop. surfaceDestroyed must also guard the thread against null, because it may never have been started.

The stream type is set to Integer.MIN_VALUE today, which is not a real stream. AudioManager.STREAM_MUSIC is the normal choice for video playback.

For a missing file, videoPath probably ends up null. getVideoLength passes that to MediaMetadataRetriever.setDataSource, which would throw. Returning 0 for a null path avoids that. With mediaViewThread never started, the null guard in surfaceDestroyed is what lets the surface go away without an NPE. I should check that the rest of the setup tolerates a zero length too, for example any division by videoLength in the time line.

The tests need to lock these behaviours down. After the first surfaceCreated, the player should be playing on STREAM_MUSIC. I then destroy the surface, wait briefly, and create it again. The player must be a different instance and must be playing. A default uncaught-exception handler should collect any failure from a background thread, and the list must be empty, with the previous handler restored in a finally block. The surface callback loop moves into a helper so the test can fire both created and destroyed. A second test opens a video that does not exist, checks that the title is derived from the file name, and cycles the surface once without throwing.